Across the app, many views set their visibility with the bare integers 0 and 8 rather than named constants. TrendChooseGroupView is one of them, in how it shows and hides its default-group label. Readers have to remember what the numbers mean, and some call sites carry comments just to explain them. These calls should read by name, with no change in behaviour.

In TrendChooseGroupView, defaultGroup gets setVisibility(0) when the "unlimited" label or a group's groupName is shown. It gets setVisibility(8) after chooseGroup is given its text. The 0 maps to View.VISIBLE and the 8 to View.GONE, and a comment that says "0 is View.VISIBLE" sits there only to explain the bare literal. I'm swapping each literal for the matching View constant. The values are the same, so the show and hide paths behave exactly as before, including the null checks that lead to throwUninitializedPropertyAccessException.

This is the same cleanup I'm doing in ZoneSkillFragment, MyRewardListView, the adapters, and the other views that still pass 0 or 8. I'm keeping the edit to a plain literal swap instead of adding a helper. A helper would spread a new pattern across many call sites for no real gain. The View import needs a check in each file. The explanatory comments are now redundant and could be dropped later. Since the constants compile to the same ints, tests only need to confirm the label is visible after a group is set and gone after a choice is made.